The portrait live-auction yard fragment still passes a cached `context` field to the status-bar styling call and to the comment login flow. Both should use the fragment's current attached context, so they don't act on a stale or absent context now that the base fragment has changed.

Right now AuctionLiveYardPortFragment refers to a `context` field in two places. One is the reuse path that resets the status bar with ScreenUtil.setStatusBarStyle(context, 1) before notifying the listener with switchLayout(1). The other is onClickComment, which calls LoginHelper.getInstance().login(context, ...). The new AuctionLiveYardBaseFragment extends BaseFragment, and I still need to confirm whether it, or BaseFragment, still provides a cached `context` field. A cached field can also outlive attachment. getContext() is the standard fragment accessor and returns the current host, so I'll switch both calls to it. That matches what MarketFragment already does with getContext() and getActivity().

getContext() can return null after detach, and I am not adding a guard in either spot. A later step should probably check whether ScreenUtil.setStatusBarStyle and LoginHelper.login handle a null context. A test should confirm that the reuse path still styles the status bar with mode 1 and calls switchLayout(1), and that tapping tv_send_comment still starts login and then sends the comment in finish().